On the proof-of-delivery screen, taking a photo with the camera does not reliably attach it. The camera is told to write the full-size image into a file we create. In that case the result probably comes back with no data Intent, but the result handler still reads the photo from that Intent. The captured picture is then lost or the screen fails. Separately, the image extension used in the upload is taken from the text after the first dot, so "IMG_1.2.jpg" yields "2", and a name with no dot breaks. The captured file should be attached, and extensions should be correct.

When the camera button fires, the code creates `photoFile`, wraps it with `FileProvider.getUriForFile` and passes it as `MediaStore.EXTRA_OUTPUT` before starting request code 2. The comment there already notes that the result then comes back without a data Intent. In `onActivityResult`, though, the request-2 branch goes straight to `data.getData()`. If that is null, it pulls a thumbnail Bitmap from the "data" extra and inserts it into MediaStore. It then resolves a File through `SalesRepCallback.getFileFromUri`. With a null `data`, that first call probably throws. Even when an Intent does arrive, we would attach a thumbnail instead of the full-size file the camera just wrote.

The activity knows which file it asked the camera to fill, so I want it to remember that file in a field, `cameraPhotoFile`, set right before `startActivityForResult`. On a successful result, that field takes priority. `imageUri1` becomes `Uri.fromFile` of it, and the File handed on to the media scan and `selectedImageUris` is the file itself, not one resolved back through `getFileFromUri`. If the field is null, the existing thumbnail and `getData` paths stay as fallbacks. I clear the field once it is consumed. I also clear it whenever request 2 returns with anything other than `RESULT_OK`. Otherwise a cancelled capture would leave a stale file behind, and a later capture that probably starts without an output file would pick up that empty file.

The extension bug is in the upload loop. `fileNameImg.split("\\.")[1]` takes the segment after the first dot, which is wrong for multi-dot names. It throws an index error when the name has no dot at all. I switch to `lastIndexOf('.')` and take the substring after it. When there is no dot I fall back to "jpg". That matches what we actually send, because every image is re-encoded as JPEG before base64. I update the comment to say this. The comment here says the signature uses the same first-dot rule. That path should probably get a look too.

Tests should pin down several cases. A capture that returns `RESULT_OK` with a null Intent adds the URI of the created file to `selectedImageUris` and does not crash. A cancelled capture clears the remembered file, and a following capture that returns a thumbnail still takes the old path. For extensions, "IMG_1.2.jpg" should give "jpg", and a name without a dot should give "jpg" instead of throwing.